The class in com.raldatia.elitetensura.world that holds our custom gamerules is misspelled as ETGamedRules. Every nation feature gates on it, so the typo shows up across the codebase. It should be renamed to ETGameRules so the name reads correctly, and gameplay behaviour must stay unchanged.

Today ReputationTickHandler imports ETGamedRules and returns early from decay when ETGamedRules.isNationSystem(overworld) is false. The same call gates other nation features. NationCoreAuraHandler, ContractBountyHandler, PersonalMissionManager, DoctrineManager, PersonalPerkManager and the doctrine path in NationCommand all read the overworld, while NationCoreManager.isEnabled reads the level it is given. GaiaZone checks the dimension and GaiaSkill checks the player's level. DiscordCommands.nation also uses it. The "Gamed" spelling is just a typo. I'm not adding a deprecated alias under the old name, because that would leave the typo alive. A clean rename breaks nothing outside the mod that I know of, though that still needs a check.

The class itself has to be renamed, and every import and fully qualified reference has to change with it. NationCommand uses the fully qualified name inline, so a search on imports alone would miss it. I'll grep for any remaining "ETGamedRules" string, including in comments and registration code. A compile is the real test. Beyond that, a quick check that nation-gated behaviour still switches with the nationSystem gamerule is enough.